Today the DNS wiring runs backwards: the servers provider is built around a resolver, and the MiniDns-based resolver is also built from that resolver. Both resolvers should instead get their upstream servers from the servers provider, so there is one source of truth for which DNS servers are used.

In IpTaskFunction, the branch for id 15 casts its argument to DnsResolver2 and wraps it in a ServersProvider. The branch for id 16 casts the same kind of argument to DnsResolver2 and returns a MiniDnsResolver. So the provider depends on a concrete resolver, and MiniDnsResolver depends on that other resolver rather than on the server list. That makes it hard to swap resolver implementations or share server configuration. I want to invert this. ServersProvider becomes the input. Id 15 produces the Netty-based resolver from it, and id 16 produces MiniDnsResolver from it. The DnsResolver2 import is dropped in favour of the Netty-backed class.

The constructors of ServersProvider, MiniDnsResolver and the Netty resolver have to change to match. Whatever graph feeds p1 into these branches probably needs reordering too, so that a ServersProvider is created first. Otherwise the new casts throw a ClassCastException at startup. A test should check that ids 15 and 16, each given a ServersProvider, return resolvers that use that provider's servers.